The debug log in the QPS no-PIN check writes the full card number (pszPAN) to logcat, next to the AID, amount, limit and CDCVM. Card numbers should not show up in device logs. The other diagnostic fields should stay, since they still help explain no-PIN decisions.

Right now `isQPSNoNeedPin`, once the AID TLV read succeeds (ret2 == 0), calls Log.w with tag "DEBUG". That call concatenates pszPAN together with aid, amount, qps_lNoPinAmount, the fixed CardBinA flag, qps_bisBINB and the CDCVM hex. Logcat can be read well beyond this process, so a full PAN should not go there. I'll remove pszPAN from the message and leave the rest of it exactly as it is, so anyone debugging still gets the same fields.

I considered masking the PAN to keep part of it. Nothing in the message depends on the card number, though, and dropping it is simpler than building a mask helper for a single line. The currency branch and the no-PIN decision logic stay untouched. Other Log calls in this class, and in nearby classes, probably need a check for PAN or track data too. A test should capture this log output and assert it contains no PAN digits.